The ITemporalRendererProxy class is hard to read and use because its constructor and method parameters carry placeholder names such as paramString1, paramObject2, paramInt and paramBoolean. Callers reading signatures or IDE hints cannot tell a class id from a host, a listener handler from its source, or what an int or boolean setter argument means. The parameters should carry descriptive names consistent with the interface's members and with the sibling proxy classes being cleaned up the same way. Behaviour, signatures as seen by callers, and the dispatch slot numbers must stay exactly as they are.

Right now every constructor and most methods in ITemporalRendererProxy name their parameters by type plus a counter: the public constructor takes paramString1, paramString2 and paramAuthInfo and forwards them to Dispatch with the fixed interface id "7fbcb640-1712-11d5-b7cf-00010265adc5" wedged between the two strings. The protected constructors take paramObject/paramString and four positional values. Nothing there tells a reader that the first string is a class id and the second a host, or that the second string of the four-argument form is the interface id. The same problem runs through the renderer methods, where draw takes paramInt and isRenderPhase takes paramInt without saying either is a draw phase.

The need is purely readability. Java parameter names are not part of a method's signature for overload resolution or binary linkage, so renaming them changes nothing for callers or for the vtblInvoke calls. Each method keeps its method-name string, its slot number (3 for canRender through 31 for setDisplayFutureEvents), the boxing with new Integer and new Boolean, and the trailing one-element holder arrays. I only rename and update the uses in the bodies.

For the naming I follow what the sibling proxies use so the family stays consistent: clsid, iid, host and authInfo for the constructors, obj and iid for the object-binding form, and iid, handler, source for addListener and removeListener. For interface members I prefer the names that probably match the interface's own parameter names, such as ppiRenderer, pbstrTemporalFieldName, ppiTemporalLegend, penumSymbolizationMethod, piFIDSet and pVal, because someone cross-checking against the interface documentation will recognise them. Where no meaningful name exists for a property setter, as for setExclusionSetByRef and setFromPropertyPages, I use rhs1 instead of inventing a meaning. For canRender, prepareFilter, draw, getSymbolByFeature and isRenderPhase I choose plain descriptive names like featClass, display, fc, queryFilter, cursor, drawPhase, trackCancel and feature. An alternative would be a uniform scheme derived from types, but that is what we have now and it is the problem.

I have to be careful that each renamed parameter is replaced everywhere in its body; a leftover old name would fail to compile, which is at least loud. The comments inside the methods mention "the int draw phase" and holders, not parameter names, so they stay accurate. canRenderComponent still uses paramIFeatureClass, paramIDisplay, paramArrayOfBoolean and the rest; I leave it for now since it has an array out-parameter and its names deserve a separate look. The comment noting that the holder for canRender starts false and is read from its only element stays valid.

Other proxies in the same package get the matching treatment, among them IMdModelProxy, ISchematicAlgorithmProxy and ICadastralFabricProxy, each using the same constructor and listener names. I should check that no code relies on parameter names through reflection or compiled-with-parameters metadata; that seems unlikely, but it still needs a look.

A test here mostly needs to confirm nothing moved: the class compiles, each method still dispatches to the same name and slot with arguments in the same order, booleans and ints are still boxed, and return values are still read from element zero of the holder. A mocked Dispatch capturing vtblInvoke arguments for a few representative methods, such as draw, setTimeSymbologyMethod and setDisplayFutureEvents, would pin that down cheaply.